The launcher view model no longer compiles against the current remote-config and API response types. Remote-config lookups use an `instance` property, and the success check on the result of `readNotification` is read as a property. The module needs to build again, with remote-config reads and the notification-read call behaving as before.

Right now LauncherViewModel reads remote config through `RemoteConfigManager2.instance` in two places. One picks `checkAuth` or `checkAuthV2(hasUri)` from `tc_enable_member_launch`. The other stores `tc_enable_network_module_refactor` into storage in `doOnFetchConfig`. `readNotification` also touches `isSuccess` as a property. Those forms probably match an earlier API shape that now exposes a `getInstance()` accessor and an `isSuccess()` function, so the calls no longer resolve. The messaging service's `sendTokenToServer` makes the same change from `isSuccess` to `isSuccess()`, which suggests the response type changed project-wide.

I'm only adjusting call syntax here, not adding adapters or extension properties that would keep the old form alive. That keeps one spelling across the codebase. The flag keys, the auth branching and the storage key stay as they are. Other users of `RemoteConfigManager2.instance` or `.isSuccess` still need a search. A test should confirm that `authFlow` still routes to `checkAuthV2` when the flag is on, and that `doOnFetchConfig` stores the flag value.